The competition page's current-gameweek grid module is drawn with the general games module. It brings along stadium, ticket, broadcaster and empty-state hooks that the grid leaves as no-ops. It should render the way the gameweek module renders, so the competition page's current round looks and behaves consistently with the gameweek view. Match taps and header actions should keep working.

Today CompetitionGameweekScreen delegates to GamesScreen from football.ui.games. It maps onGameClick to onMatchClick with the game's id and passes onButtonAction as the header action. It hands in empty lambdas for the stadium, empty-state and broadcaster clicks and an empty ticket button list. Only the tap, header and error-or-empty wiring do anything here, and the module is meant to be a gameweek view, not the general games list. I want the module drawn exactly as the gameweek module draws it, so I'll make this function a thin expression body that forwards module, gridConfig, isErrorOrEmptyModule, onMatchClick and onButtonAction to GameweekScreen.

I'm not adapting GamesScreen further, because the point is a shared look with the gameweek view. That also drops the GamesScreen import and the no-op callbacks. I still need to check that GameweekScreen's parameter order matches these positional arguments: module, gridConfig, error callback, match click, button action. I also need to check whether it resolves in this package, since no import is added. A test should confirm that tapping a match reports its id, that header actions pass their PageRef, and that error or empty placeholders still reach isErrorOrEmptyModule.